The scheduled-email manager handles failures unevenly, and that breaks callers. Deleting a missing or foreign email throws an error, while updating the same email returns a result with a NOT_FOUND status. Callers should get that status result from delete too, and a permission-denied status when access is refused. The list and status-count calls rewrap every failure as a generic service error, which hides specific errors like NotFound. Coroutine cancellation is also caught and turned into ordinary failures or results, so cancelled callers never see it. I want consistent results that preserve the specific error and let cancellation propagate.

Each public method in the manager creates a job and runs it inside a try. Today they follow two patterns. `createEmail` and `updateEmail` turn failures into a `ScheduledEmailResult` with `email = null` and the error message. The read-style methods throw instead. `getEmail` and `downloadEmlFile` rethrow a `ServiceErrorException` as is and wrap anything else. `getEmailList` and `getEmailStatusCounts` have only a catch-all that wraps everything into `ServiceErrorException(cause = e)`, including a `ServiceErrorException` thrown by the job. That loses the specific `error`, such as NotFound, that callers want to check. `deleteEmail` logs and rethrows a service error and wraps the rest. That makes it the one mutating call that throws while its sibling `updateEmail` reports a status.

The second problem is cancellation. Every one of these methods ends in `catch (e: Exception)`. A coroutine's `CancellationException` is an `Exception`, so it is either swallowed into a result object (create, update) or wrapped into a service error (all the rest). Either way the caller's coroutine never sees that it was cancelled and carries on as if a normal failure happened. I could check the cause inside each catch-all, but a dedicated `catch (e: CancellationException) { throw e }` placed just before the generic catch is clearer and matches common coroutine practice. I'll import it from `kotlin.coroutines.cancellation`. It goes after the `ServiceErrorException` catch and before `Exception`, because Kotlin picks the first matching clause.

For the list and status-count methods, I'll add a `ServiceErrorException` clause that logs the same warning and rethrows unchanged, the same as `getEmail` already does. These stay throwing APIs because they return data, not an operation result, so there is nothing to put a status into.

For `deleteEmail` I'll change the failure path to return a `ScheduledEmailResult`, matching how `updateEmail` behaves for a missing email. A `ServiceErrorException` maps to a status: `ServiceError.NotFound` becomes `ScheduledEmailOperationStatus.NOT_FOUND`, `ServiceError.PermissionDenied` becomes `PERMISSION_DENIED`, and anything else becomes `FAILED`. The message is carried in `errorMessage`. Any other non-cancellation exception becomes `FAILED` with its message instead of being wrapped and thrown. I'll build these results without passing `email`, so I need to confirm that `ScheduledEmailResult` gives that field a default. I should also check that the mapping agrees with whatever statuses `updateEmail` reports for the same errors. Since delete no longer throws for these cases, every caller that catches around `deleteEmail` needs a look, and so does any wrapper that documents it as throwing.

The existing test that loops over a nonexistent id and another user's id asserts that `deleteEmail` throws with NotFound. It has to assert `ScheduledEmailOperationStatus.NOT_FOUND` on the returned status instead, next to the matching `updateEmail` assertion. The `getEmail` and `downloadEmlFile` expectations in that loop stay throwing. Worth pinning down as well: `getEmailList` and `getEmailStatusCounts` rethrow the original service error with its specific `error`, not a wrapped copy. Ideally there would also be a check that cancelling a caller's coroutine mid-call surfaces as cancellation and not as a failed result.